The item adapters still call the click and visibility helpers through the static ViewUtils2 holder, for example ViewUtils2.setSafeClickListener(view, ...). We want these helpers called directly on the view instead. The ZensaRio item adapter should attach its debounced click handlers this way. Each row must keep exactly the same click behaviour, and the code should read like idiomatic Kotlin across the adapters.

Right now the ZensaRio adapter's bind code attaches three debounced handlers through ViewUtils2.setSafeClickListener, passing the view first. They go on ctContainer, ivMore and ivPin, and each one wraps a ZensaRioItemLambda with codes 0, 2 and 3. The view-receiver forms of these helpers are now available from app.support. So I drop the ViewUtils2 import, import setSafeClickListener, and call it on each view with the same lambda. The codes and targets stay exactly as they are, so dispatch does not change. The cast of holder?.binding to ItemZensaRioItemLayoutBinding also stays, and so does its throw on a null holder.

The same migration runs through the other adapters. The clipboard, category and multi-type adapters also switch to the app.support and app.util3 top-level helpers. Any other ViewUtils2 or AppUtils callers still need a look before those holders can be retired. A test should check that tapping each of the three views once calls the controller with the matching action. It should also check that a fast double tap still fires only once, which shows the debounce survived the move.